Asking the settings update function for selector 20, "which work specs depend on this prerequisite?", fails in this file with an IllegalStateException reading "SettingsUpdateFunction selector 20". The query should return every work_spec_id in the dependency table whose prerequisite_id equals the function's argument, or an empty list when nothing matches. The statement it opens must always be closed, even when binding or stepping fails.

Today this `when` lumps 20 in with 1, 2, 3, 4, 5, 13, 15, 16, 17, 18, 19, 21, 22 and 25. All of them throw, and a comment says they wait in SettingsUpdateFunction.2.kt. The working body for 20 probably lives in that companion file, which already holds 21 right after it. I am moving that body here unchanged rather than writing a fresh one. It casts `p` to Event and prepares "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?". It binds `argument` at index 1 and steps, collecting `getText(0)` into an ArrayList. It closes the statement in `finally`. An empty result gives an empty list, not null. In the same edit I take 20 out of the throwing list and the comment, and delete the branch from the other file so it is not defined twice.

Separately, Store becomes a RoomDatabase. ArtStateUtils gains a helper that runs a SettingsUpdateFunction through DBUtil.performBlocking, so a DAO can run this query directly. Tests should cover three things. With several dependents, all their ids come back. With no match, the list is empty. If stepping throws, the statement is still closed.